When I search for a term longer than four characters, only the search box and the header should show a shortened label (the first four characters plus "..."). Today that shortened label leaks into the actual searches. Loading further result pages or changing the sort order sends "abcd..." to the server instead of my real term, and the product screen opened from the results gets the shortened text too. The first request can also pick it up, depending on timing. Every request and the product screen should use the full term, within the existing 20-character limit, while the display stays shortened.

Right now `edit_content` does two jobs: it is the text downSearchThread sends to `downSearchList`, and it is the label shown to the user. At each entry point the code resets offset and curPage, starts `new downSearchThread(false)`, and then replaces `edit_content` with its first four characters plus "..." when it is longer than four. The comments claim the request keeps the whole text because the thread starts first. But the thread reads `edit_content` whenever it gets around to it, so the first request can race with the shortening. Any later run of the thread, such as another page or a different sortType, reads the shortened value for certain. The bundle for ProductActivity2 also puts the shortened label under "kw".

The cleanest fix is to stop sharing one field. I'll add a `search_word` field that holds the term actually searched. Each place that starts a fresh search assigns it from `edit_content` just before starting the thread. In the path that caps input at 20 characters, that assignment has to come after the cap so the request stays capped. downSearchThread then passes `search_word` to `downSearchList` in both the sorted branch and the location branch, and the "kw" extra uses it too. `edit_content` stays purely a display value, and I'll correct the two comments to say so.

I considered doing the shortening before starting the thread and passing the full term into the thread's constructor. That fixes the first request, but paging and re-sorting rebuild the thread from the activity's state and would still need the full term stored somewhere. So a field is the natural home for it. One edge case is paging or sorting: those runs should reuse the last `search_word` untouched, which is what we want. Another is any other code path that starts downSearchThread for a new term, for example a hot-word entry. I still need to check those: one that doesn't set `search_word` would search with a stale or null term.

A test should search for a term longer than four characters and then check several things. The header or box shows the four-character label. The request the stub server receives carries the full term. Moving to the next page or changing the sort still sends the full term. Opening a result passes the full term as "kw". For the capped path, the test should also check that a term over 20 characters arrives cut to 20 and not shorter.